When a verse finishes playing, the player is reset. If the user then touches the play seek bar before tapping play again, the touch handler still calls into the media player and tries to seek on a player that has no source. Touching the seek bar in that state should do nothing until playback is prepared again. This keeps the app from erroring and from jumping to stray positions.

In this fragment the seek bar's onTouch only checks that mediaPlayer is not null before reading getDuration and seeking. After playback completes, onPlaybackComplete calls mp.reset(), which returns the player to the idle state but leaves the static mediaPlayer field set. The null check therefore passes while the player has no data source, and duration and seek calls on an idle MediaPlayer are invalid. I could null out mediaPlayer on completion, but other code probably expects the instance to survive so that the next tap goes through prepareMedia. MediaPlayer also has no public query for its state.

My plan is a private static boolean that tracks idleness. onPlaybackComplete sets it to true right after reset, and prepareMedia clears it only after prepare() returns, so a failed prepare leaves it true. The touch handler also requires the player not to be idle. The flag starts false because a fresh instance is presumably prepared before its first use. The same pattern repeats across the other verse fragments, and each needs the same change. A test should complete playback, touch the seek bar, and assert that no seek is attempted. It should also check that seeking works again after a successful prepare.